The editable order summary middlewares disagree on how they extend BaseMviMiddleware. Some pass no type arguments, some pass three, and some pass them in a different order. Several are also marked internal. This middleware should match the base class and be usable outside its module, so the feature compiles consistently.

ShouldShowMenuFloatingCTAButtonMiddleware is declared internal and extends BaseMviMiddleware with no type arguments. Its processIntent, though, takes an EditableOrderSummaryIntent.InitialData.Load plus state. The sibling middlewares show the base class now takes two type parameters: the filtered intent type and the state type. The middleware needs to bind them explicitly, as Load and EditableOrderSummaryState, so that the processIntent override lines up with the generic signature. I also drop internal, as the other middlewares do, probably so they can be wired or tested from another module.

I only change the declaration. The constructor dependencies and the body stay the same. I still need to check whether this class overrides getFilterType the way LoadMealsMiddleware and InitTopBarMiddleware now do. A test should build the middleware with mocked use cases and confirm that a Load intent produces the expected floating-button intent.